The Punchh SDK's API wrappers, including the account-balance, account-history and redemption calls, still depend on the shared core SDK's GsonProvider at its old text package location. They also go through the generically named ApiClient singleton. The core SDK now keeps GsonProvider under its helpers package, and the Punchh client is being renamed so its name no longer clashes with other SDKs' clients. Until both references are updated, these wrappers do not compile against the current core SDK.

The account wrapper has three static methods: getAccountBalance, getAccountHistory and the redemption call. Each builds a JSONObject of params, calls get or post on ApiClient.getInstance() with an ApiConstants.ApiEndpoint value and the access token, and parses the response with GsonProvider.getGson(). The history call uses a TypeToken for List<AccountHistoryItem>. Two things outside the file have moved. GsonProvider now lives in com.seltatix.NomNomCoreSDK.helpers instead of .text, and the singleton is named PunchhApiClient. Because of that, the import and every getInstance() call site here are stale.

The fix is mechanical. I point the import at the helpers package and replace each ApiClient.getInstance() with PunchhApiClient.getInstance(). Endpoints, params, tokens and parsing stay exactly as they are. I am not keeping an ApiClient alias or a forwarding class, because the point of the rename is to drop the generic name. The same edit applies to CheckinApi, MessageApi and UserApi, and to CheckinApi's doc comment that mentions the initialize requirement. Any other callers, such as tests, the initialization code or sample apps, probably still reference ApiClient and need a look. A test should check that each account call hits its expected endpoint through PunchhApiClient with the token passed through. It should also check that Gson still decodes AccountBalance, the typed history list and Redemption correctly when obtained from the relocated provider.